The sentry mode state message merges its Void sub-message options through two builder calls with unclear one-letter names, `t(...)` and `c()`. That makes the merge path for all six oneof cases hard to read and inconsistent with the other carserver message classes being cleaned up alongside it. I want every merge in this class to use the readable builder names, so that anyone maintaining it can see at a glance that the existing value is merged with the incoming one and a partial build is taken. Behaviour for callers must stay exactly the same.

In this class, each of the six merge helpers for the `subMessage_` oneof follows the same shape. It first checks the incoming value. If `subMessageCase_` is not that helper's case number, or the stored message is still `ComTeslaProtocolCarserverCommon$Void.getDefaultInstance()`, it stores the value directly. Otherwise it creates a builder from the current `Void`, applies `t(value)`, finishes with `c()`, and stores the result. In every branch it then sets `subMessageCase_` to its own number, 1 through 6, and returns.

The one-letter builder calls are the problem. It is unclear what `t` and `c` are, and nothing at the call site says what they do. From their position in the chain they are almost certainly the merge step and the build step. The nearby message classes I'm touching point the same way: `DefrostMode` already calls `mergeFrom(value)` but then `c()`, and `SohTestEndMode` and `PreconditioningTimes` use the same `t(value)).c()` chain behind a cast to an oddly named builder type. The fix is to spell these out as `mergeFrom(value)` and `buildPartial()` everywhere, so all these classes read the same.

I'm choosing `buildPartial()` rather than `build()` on purpose. `build()` usually adds an initialization check and can throw. `c()` sits in the build position of this chain, and the merge helpers have never had to handle an exception there, so `buildPartial()` is the conservative match. `Void` probably has no required fields, so in practice either would return the same object. Still, I don't want to add a failure path to a method that currently just assigns a field. I'll check that `c()` really is the partial build on the `Void` builder before relying on this.

The edge cases are the same as before and have to stay that way. When the stored case differs from the helper's case, the helper must replace rather than merge, even if a non-default `Void` from another case is in `subMessage_`. When the stored value is the default instance, it must also just store `value` and skip the builder. The case number must be set after both branches. Because `Void` has no fields to combine, the merged result is essentially equal to either input. That is exactly why a silent behaviour change would be easy to miss, so I'm leaving the conditions and the assignment order untouched and only renaming the two calls.

In this file the chain needs no cast, so only the method names change. In the sibling classes other than `DefrostMode`, the call result is cast to a builder type, and those casts should name the plain `Builder` nested type instead of `VoidBuilder` or the long prefixed variant, or the code won't compile against a single builder API. I also need to confirm that `Void`'s builder actually declares `mergeFrom` taking a `Void` and `buildPartial`. There are probably more message classes with the same pattern elsewhere in the project that should be swept too.

A test should pin down, for each of the six cases, three things. Merging into an empty message sets the matching case and stores the given `Void`. Merging again into the same case keeps that case and yields a `Void` equal to the input. Merging into a case different from the stored one replaces the sub-message and switches `subMessageCase_`. A round trip through serialization after a merge would also show that the wire form is unchanged.